The binding classes load drawables through a cryptic helper named `v0.b.d.a.a.b`, which hides what each call does and makes the code hard to read and maintain. The follow-button background in `UserFollowBinding` should be loaded through the standard, self-describing AndroidX drawable API.

In `UserFollowBinding`, `followButtonBackground` switches on `isFollow`. When following, it uses `rounded_corner_frame_background`; otherwise it uses `rounded_conner_accent_button`. Both are fetched with `v0.b.d.a.a.b(context, resId)`. The name says nothing about what the method does. From its arguments, a context and a drawable id, and how the result is used, it probably resolves a drawable the way `AppCompatResources.getDrawable` does, so I am switching to that call directly. The same helper is used across many bindings, including ButtonItem, ChannelDetail, Error, Thumbnail, MovieItem and Comment. Those have to be changed the same way so one name is used everywhere. Other opaque names get the same treatment, such as `v0.p.w` becoming `LifecycleOwner` and `v0.h.d.a.b` becoming `ContextCompat.getColor`.

Nothing else in this binding changes: the ternary on `isFollow`, the text color, and the strings stay the same. I still need to confirm that the old helper really had the same behavior, for example vector-drawable support on older APIs and null returns. A test should check that each `isFollow` state produces the expected background, text color and string.